Three tests in the player test class each build the same paid, streamed catalog song by hand: a local song named "one" turned into a streaming, service-backed song with an empty path and the "PAID" filter, wrapped in a one-element list. The same seven lines appear in all three. If the way the music API expects such a song changes, every copy must be found and edited in the same way, and a missed copy silently tests something else. I want that setup to exist once so the tests stay in step and read more clearly. Behaviour must not change.

Today three tests build the song for `startPlay` the same way. One starts a local HTTP server and points the API URL at it. One stubs `/mas/streaming` with a media provider that never prepares and counts failures. One stubs `/mas/streaming` with an empty `fileSize`. Each takes `StartHost.localSong("one")`, sets its type to "Streaming", clears its path, marks it as a service song, sets the filter to "PAID", and puts it in a new `ArrayList<SongEntry>`. The server setup, the other stubs and the later assertions differ between them.

The problem is duplication and nothing else. Nothing is broken, but the three copies say one thing: a paid catalog song whose address comes from the music API. That is the idea the tests share, and I want a single place that defines it. If a field or the filter value changes later, a single edit then covers all three tests.

I will add a private static helper near the existing `queue()` helper, with a short doc comment saying what the song is. It returns the list, not the bare `SongEntry`, because every caller passes the list straight to `MusicPlayManager.getInstance().startPlay(..., MusicPlayManager.ADD_PLAY)` and none of them touches the song afterwards. It declares `throws Exception` because the tests may need it when calling `StartHost.localSong`. That is cheap here, since the test methods probably already declare exceptions. I am not folding the server stubs into the helper: each test stubs a different JSON body, and one uses a hand-built server, so a shared helper for that would need parameters that hide what each test is checking. I am also not making it a field set up in a before-each method, because then every test in the class would build it, including ones that never stream, and that would blur which tests depend on it.

Each call must return a fresh list and a fresh song. The helper must not cache them, because the player or the now-playing database might hold onto or change the entries between tests. Calling `localSong` inside the helper on every call keeps each test as isolated as it is today. The placement of each call matters as well. In every test the song is built after its server is set up and before the `try` block, and the helper call goes in that same spot, so the order of side effects stays the same.

No production code changes. The check is that all three tests still pass exactly as before, with the same waits, such as the polling loops on `asked.get()` and `player.isPlaying()`, and the same assertions. That shows the helper produces the same song the inline code did.